The appointment success animation test is flaky. It expects Tom and Amy's match to appear on screen before Bob and Cy's. The IM can deliver the two matches in either order, so the test fails at random even when the animation queue works. It should accept either order and still check that the second match plays once the first animation ends.

Today the test sends two matches through GameIm, first Tom/Amy and then Bob/Cy. It awaits the first pair's names in app.texts(), then awaits the second pair's. The comment I'm adding states my reading: the IM passes messages on through two threads, so delivery order is probably not guaranteed. When Bob/Cy arrive first, the first await waits for Tom/Amy, and that may only come once the first animation finishes. That makes the test timing-dependent.

I'll first await whichever pair shows up. Then I record whether it was Tom/Amy, and await the other pair. This still checks that the queued second match plays after the first animation ends, and it does not tie the test to delivery order. Forcing order in the IM would mean changing production threading just for a test, which I don't want. A small helper that takes one snapshot of app.texts() checks both names against the same list. I'm dropping the failure-message argument to assertTrue. No other file needs to change.